When a customer's external id has an odd number of digits, longer than eight, the barcode screen cannot show a valid ITF barcode. ITF needs an even digit count. Such ids should be shown as a scannable barcode, so that the card works at the till.

In BarcodeFragment, when the branch's barcodeFormat is "ITF", the external id is left-padded with zeros only while it is shorter than 8 characters. Longer ids pass through unchanged. ITF encodes digits in pairs, so an odd-length id such as "123456789" cannot be encoded correctly. I want the padding loop to also continue while the length is odd. Then "1234" still becomes "00001234", and "123456789" becomes "0123456789". Adding a leading zero does not change the numeric value, which probably matches how the till reads the code. This is simpler than trimming the id or switching formats. CODE_128 handling stays as it is, and the comment beside the loop needs to be updated.

The barcode test should pin this down. After the existing eight-digit check, it stores externalId "123456789" in the default shared preferences and opens the barcode screen again. The scanned text should then be "0123456789".